On the credit (points) home page, the paired goods rows look and act like ordinary goods cells. They should be credit cells. Each cell should show the goods' points price and open the goods' credit page, so members can exchange points for goods from the credit home.

Right now toModules simply returns whatever ModuleParser.parseModules produces. The paired goods rows come back with realType VIEW_TYPE_4011 whatever page is loading. As a result, the credit page (mType == PageInfoModel.TYPE_JF) renders them as normal goods cells. They show no points and do not open the goods as credit goods. What the row means depends on the page, not on the module data, and PageLoader is the one place that knows mType. So I remap there: on TYPE_JF, any module whose realType is VIEW_TYPE_4011 becomes VIEW_TYPE_11. I leave the parser page-agnostic, and every other page and every other module type keeps what the parser returned.

I think the VIEW_TYPE_11 cell is the two-goods credit holder, but I still need to confirm that it reads the same module fields as the 4011 cell. The tests should open CreditHomeActivity, see each cell's points price, and find the right cell by scrolling if needed. Tapping it should lead to the goods page, then to the exchange flow or the "积分不足" state.